FiltersExpandedMapper no longer compiles against the EntityMapper contract. The shared mapper interface has renamed its mapping method, so the current override no longer matches it. This mapper needs to follow that contract again so it builds and keeps mapping filters the same way as before.

FiltersExpandedMapper implements EntityMapper<FiltersExtendedEntity, FiltersExpanded>. Its override, map, builds a FiltersExpanded from extractGroups(from.filters) and from.trackingInfo. The EntityMapper interface is being changed to name its abstract method mapFrom, so the current override no longer matches anything in the interface and the class fails to compile. The fix is to rename the override to mapFrom and keep its body as it is. I could instead keep map as an extra helper, but that would leave two names for the same behaviour, so a plain rename is cleaner.

mapWithTitle sets browserTitle and then calls map(from) internally, so that call has to point to mapFrom too. Other callers of this mapper's map, and other EntityMapper implementations, probably need the same rename; I still need to search for them. A test should check that mapFrom and mapWithTitle give the same groups and trackingInfo as before, and that mapWithTitle still sets browserTitle.